The paging callbacks drive the pull-to-refresh layout through one-letter calls (e, f(true), a, p) that say nothing about what they do. This makes refresh and load-more handling hard to read and easy to get wrong. They should use the layout's named methods instead, with paging behavior unchanged.

In SecondTierListCallback, a refresh result calls refreshLayout.e() and f(true), then hands finalData to oneLevelAdapter.setNewData. A load-more result calls a() and appends with addData when finalData is non-null. Any non-null page with fewer than 10 rows ends in p(). Read against the paging logic, e() finishes the refresh, f(true) turns load-more back on, a() finishes a load-more, and p() marks that there is no more data. The callbacks elsewhere follow the same pattern and get the same rename, so the whole project moves at once.

Each call maps one-to-one onto finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. I keep the order and conditions as they are: a null finalData still skips addData and the no-more-data call. A test should check that a short page disables further loading and that a refresh re-enables it.